The decompression helper in AppUtils carries the unclear name decompress2, which implies an older variant that does not exist. The loader's three call sites use it. The helper should read as the one decompression routine, so the config-loading code is clearer to read and maintain.

Today SoundConfigLoader calls AppUtils.decompress2 in three places: when it applies a cached config, when it reads the cached config directly, and when it parses the stored CachedConfig JSON before the callback. The helper decodes Base64 (DEFAULT alphabet), then gunzips to UTF-8 text. It returns null for null or empty input, invalid Base64 or a corrupt gzip stream. The "2" suffix carries no meaning, so I am renaming the method to decompress and updating every caller. I am not adding a wrapper or keeping an alias, because a leftover decompress2 would keep the confusion going.

The behaviour does not change. Each caller still treats a null or empty result as a miss. In one path that lets the network fetch run. In the others it returns early, and the callback is never called. I still need to check that no other class calls decompress2 and that no existing decompress overload has a clashing signature. A test should confirm that decompress round-trips gzip-compressed Base64 text and returns null for null, empty or malformed input.